When the page is for an Alipay or licence authentication flow, returning to the H5 web view schedules a delayed action one second later. Repeated returns stack these actions, and one can still fire after the screen closes. Only one should be pending, and none should outlive the activity.

In onRestart, when mWebUrl contains "authenType=Alipay" or "authenType=license", the code starts an Observable.timer of one second and stores it in mDispose. That same field also holds another subscription, probably the 15-second page-load timeout given mTimeOut, and endTask, which onDestroy calls, probably disposes it. Reusing the field overwrites whatever it held, so that earlier subscription can no longer be cancelled. Each further restart orphans the previous timer too. Once mWebView is set to null in onDestroy, a pending callback can still run on the main thread against a finished activity.

I'd rather not make endTask responsible for this, because it likely has a separate meaning tied to the load timeout. So I give the restart timer its own field, mRestartDispose. In onRestart I dispose any previous one before scheduling a new one, and in onDestroy I dispose it after endTask. Null checks cover the case where the timer was never created. A test should check that several quick restarts lead to one callback, and that destroying the activity within the one-second delay leads to none.